Across the app, network and cloud callbacks check for success by comparing the result code against a bare literal 1. The settings bars, including this app settings list, do it too. The meaning is easy to miss and inconsistent to maintain. Success checks should refer to the shared cloud success code by name, with behaviour unchanged.

In AppSettingListBar, the user flow quota callback and the cloud camera list callback each treat only resultCode == 1 as success. On success they store the disk info or camera list and call initListItemCommon. On any other code they leave the old data and don't rebuild the rows. The literal 1 carries no meaning on its own. The same check is repeated in many other bars (user settings, help bar, post banners, camera settings, channel player), so it is easy to get wrong or miss if the success value ever changes.

I'll compare against ErrorCode.SUCCESS from com.midenor.cloud.model and add that import. I'm naming the shared constant rather than adding a local one per class, so every caller reads from a single source. This keeps behaviour identical only if ErrorCode.SUCCESS equals 1, so I need to confirm that. The comments that say "result code 1" should name SUCCESS instead. The same replacement goes into the other callback sites that check for 1. A test should check that code SUCCESS updates mDiskInfo and mCloudCamList, and that any other code leaves them untouched.